The greenDAO layer doesn't build against the greenDAO library the project depends on. The schema helper extends a local open-helper class rather than the library's. Calls use short, unclear member names (a, c, b()) that the library doesn't provide. AppDatabaseHelper and DaoHolder point at types that don't resolve. I want the database layer to compile and run on stock greenDAO at schema version 1, so the app and its Robolectric tests can open sessions. Callers should also be able to open a session with a chosen identity scope.

Right now DaoMaster's SchemaOpenHelper extends a DatabaseOpenHelper from the project's own dao package. It calls a two-argument super constructor and overrides a method named a(Database) to create the tables. DaoMaster's constructor calls super(db) with no version. newSession builds a DaoSession from fields named a and c, whose meaning is unclear. DaoSession clones configs with a() and clears scopes with b(). None of this matches greenDAO's public API. The real base classes take a schema version, the creation hook is onCreate, and the master exposes db and daoConfigMap. Code built on these names probably can't compile against the library.

I'll switch to org.greenrobot.greendao.database.DatabaseOpenHelper, pass version 1 to it and to AbstractDaoMaster, and override onCreate. newSession will use db and daoConfigMap, and I'll add an overload that takes an IdentityScopeType, so callers aren't tied to Session scope. I'm fixing the references rather than keeping the local helper. A parallel copy of the library's base classes would have to be kept in step with it, and other code expects the stock types. VideoFeedEntityDao needs a raw Class cast in registerDaoClass. Its generic signature probably doesn't fit the method's bound; I still need to check that DAO.

Other files move in step. DaoSession uses clone() and clearIdentityScope(). AppDatabaseHelper extends DaoMaster.SchemaOpenHelper, the nested class that actually exists. DaoHolder wraps the writable database in a StandardDatabase. A test should build a DaoMaster on AppDatabaseHelper's writable database, open a session, and load feed entities. That shows table creation at version 1 and session construction both work end to end.